After a big-file scan, the reported total depends on how long the scan screen stayed up. If more than 3 s has passed, the report is a fixed zero size. Otherwise it is the checked, visible items. The report should always show the size actually removed, however long the scan took.

Today the elapsed-time branch in ScanBigFragment makes the result depend on timing. When abs(elapsedTime) is over 3000, it posts a lambda 100 ms later that hands formatSizeParts(2, 0) to totalsCallback. That is a hard-coded zero. Under 3000, it posts DispatchRunnable(this, 0) after 3000 - tmp, and kind 0 sums the items that are checked and visible. Neither matches what was deleted. Visible is not the same as removed, and a slow scan always reports nothing.

I'm routing both branches through DispatchRunnable kind 0 and keeping the two delays as they are. I'm changing its filter to checked && removed, so there is one definition of the reported size. The alternative is to inline a second sum in the fast path, which would duplicate logic that can drift again. The null-callback case stays a no-op. I still need to confirm that the removal job sets `removed` before the runnable fires, especially on the 100 ms path. A test should check, at both 1200 ms and just past 3000 ms, that the reported size equals the sum over checked, removed items. It should also check that checked items which are visible but not removed are excluded.